The insect lamp history screen (查询 with a start and end date) does not behave the way users expect. The end date works as midnight, so picking 2024-05-04 leaves out that day's reports. Users have to pick the next day to see them. The bar chart always makes room for six day groups, however many days were asked for. Paging past the first page is unreliable after a second 查询. After the screen is recreated, for example on rotation, a new query does not fill the list on screen. The range should include the whole end day, the chart should show one group per day, paging should reset and continue cleanly, and queries should still work after recreation.

The history test for the lamp currently picks 2024-05-01 to 2024-05-05 to get four days of reports. That only works because the end bound is sent as the picked day at 00:00:00. I can see the same pattern in HistoryCurveFrament: startTime gets " 00:00:00" appended and so does endTime. Changing endTime to " 23:59:59" makes the picked end day inclusive. So the test should now pick 2024-05-04 and still expect the newest row, "2024-05-04 18:00:00", with temperature 28.5, humidity 58 and 22 kills.

The test waits on table.getAdapter().getItemCount() == 10. Once paging is exercised, that count is a weak signal, because the adapter probably adds a load-more footer and the count then drifts. I want to read the rows themselves. A small helper can cast the adapter to HistoryDataListAdapter and return getData(), the list of HistoryDataListBean.Data.BugList. The first wait then becomes "at least ten rows and chart data present". That holds whether or not a second page arrives early.

Paging needs its own check. Twelve reports with a page size of ten means scrolling to the last position should bring in exactly two more rows, and the twelfth should be the oldest, "2024-05-01 02:00:00". The more important case is pressing 查询 again. The comment already says it must show the first page again, not the one after it. Today that is only asserted as an item count of 10, which a stale page counter could also produce. Instead I check that the first row is again the 05-04 18:00 report. Then I scroll to the end and require exactly 12 rows after a settling wait of about a second. If the page number was not reset, or an earlier load-more is still pending, the list would end up with duplicates or stop short. A plain condition wait cannot prove that nothing more arrives, which is why I use a timed wait here.

The chart used to reserve room for six groups. HistoryCurveFrament now sets the axis maximum to one group width per axis name, and the group width is 1.0 (three sets at 0.2 plus 0.05 spacing, with a 0.25 gap). So for four days the X axis maximum should be 4. That is worth pinning next to the existing per-day totals: 3+8+13 kills on the first day, 12+17+22 on the last, and a temperature sum of 20.5+24.5+28.5.

Recreation is the last gap. When the activity is rebuilt, the date pickers, search button and list belong to the new instance. Any callback that still holds the old adapter or view would fill a list nobody sees. I'll build ShaChongHistoryActivity from the original intent, call setup and then recreate, pick the same dates on the new instance and search. The test then requires at least ten rows in the new rv_list, with the 05-04 18:00 report first. If the screen caches references across recreation, that assertion fails.

The fix side lives in the activity and fragment: the inclusive end time, resetting the page on a new search, the axis sized by day count, and view and adapter wiring that follows recreation. Those changes belong in the other files. Here I only pin the behaviour.